The summary builder exposes no public accessors for its stop id (`sequence_`) or its point (`detail_`) fields. Callers cannot read, set, clear or check them the way they can on other message builders. We want the standard protobuf-style builder accessors for both fields.

Today SummaryBuilder keeps a long in `sequence_` and a Detail in `detail_`, but outside code has no way to reach them. The other builders in this set are getting the same kind of accessors under field names like Point, Head and Tail, so I am matching their shape. That means getStopId, setStopId and clearStopId over `sequence_`, with clear resetting it to 0L. For the point there are getPoint, hasPoint, setPoint and clearPoint over `detail_`. getPoint returns Detail.getDefaultInstance() when the field is null, and hasPoint tests for null. Every mutator calls onChanged() and returns this so calls can chain.

getPointBuilder is the one that can surprise people. I am not adding a nested builder that stays live. Instead it returns a fresh builder that has merged in a copy of the current point, so edits made to it only reach this builder once the caller passes the built result to setPoint. A comment there will say so, the same as in the sibling builders.

setPoint stores whatever value it is given and does no null check. That should probably be compared with the null check used by other setters like the name setter.

Tests should pin down that:
- an unset point reads back as the default instance while hasPoint is false;
- clearStopId brings the id back to zero;
- changes made through getPointBuilder do not show up until setPoint is called.